The chat's system messages resolve user names through the "2"-suffixed lookups in UserUtils (getUserInfo2, and getMemberName2 in the group-event contents). The search adapters go through IMUserUtils. User lookups should go through one consistent UserUtils API without the numbered variants, so there is a single path to maintain and to reason about. No visible behaviour should change.

SystemMessageDelegate currently calls UserUtils.getUserInfo2 in three places. One resolves the other party of a type 38 message: getTo when the message was sent, getFrom otherwise. One resolves the new owner in a group-changer message, and only when getNewCreator is non-null. The third is inside showUserActionText, which prefixes a user's name to action text such as " 撤回了一条消息". Each call passes Long.parseLong of a string id and a DMListener<DBUserInfo>. The problem is naming, not logic. The numbered variant sits beside other helpers across the codebase (getMemberName2, displayUserAvatar2, IMUserUtils.getUserInfo2), and the goal is to collapse them onto the plain UserUtils names.

In this file I only swap getUserInfo2 for getUserInfo. The arguments, the Long.parseLong calls and the callbacks stay exactly as they are. A non-numeric id still throws NumberFormatException, and the null-newCreator branch still skips the lookup. This only works across the project if UserUtils.getUserInfo accepts the same long and listener and calls back in the same way, so I'll check its signature and null handling before relying on it. The same rename goes into the group content classes, for both getDescribe and getDescribeAsync. The search adapters switch from IMUserUtils to UserUtils. Once nothing calls the "2" methods, they can be dropped. I'll also recheck comments that still mention getMemberName2. A test should confirm that system messages still render the resolved name, or the same fallback text when the user lookup returns null.